Activities, OnBoardingSuccessActivity among them, wrap their base context with our own LocaleContextWrapper. That wrapper lives under two different package names across screens. I want every activity to use ViewPump's context wrapping instead, so that view inflation interception works the same way on every screen.

Right now OnBoardingSuccessActivity overrides attachBaseContext and passes newBase through LocaleContextWrapper.wrap, imported from a bare locale package. Other screens do the same thing but import it from app.locale, which suggests the wrapper has been duplicated or moved. BaseActivity also wraps with it. Several activities extend AppCompatActivity directly rather than BaseActivity, so each one carries its own override. If ViewPump's inflation hooks are to apply, each of those overrides has to hand back ViewPumpContextWrapper.wrap(newBase). Otherwise that screen's views inflate without the interceptors.

I could route everything through BaseActivity. That would mean changing superclasses, and CreateClubActivity extends ImageUploadActivity. So I'm keeping the per-activity override and only swapping the import and the call. BaseActivity's doc comment needs updating to match. The locale behaviour the old wrapper provided probably goes away unless it's handled elsewhere, and that still needs checking. The ViewPump dependency and its init also need a look. A test should confirm that each activity's base context is a ViewPumpContextWrapper.